The donation supporter card view still imports its view helpers (hide, show, loadUrlCenterCrop, toAnonymous, toStringCoinNumberFormatWithSuffix) from the old extensions package. Those helpers now live in the shared analytics2 package, and the file has to build against that location like the rest of the UI code.

This file uses five extension functions: hide, show, loadUrlCenterCrop, toAnonymous and toStringCoinNumberFormatWithSuffix. It imports all of them from extensions. Other view holders and components are moving the same kinds of helpers to analytics2 from extensions, extension, app.extension or com.ixvotix.apps.analytics2. So the helpers probably resolve under analytics2 now, and the old imports would break the build or leave a second copy in use. I am only switching the import paths. The call sites should not need to change as long as the names and signatures match.

The other files confirm that hide, show and loadUrlCenterCrop exist in analytics2. toAnonymous and toStringCoinNumberFormatWithSuffix do not appear there, so I still need to check that they exist in that package with the same receiver types. The remaining imports, such as DonationActionHandler, ReaderSettings and ShapeType, stay as they are. Compiling is the main test. A quick look at the supporter card should confirm that anonymous names and coin counts with their suffix still show the same way.